The time-task progress view for male video users is hard to read and maintain because its types and parameters have opaque names. The task info passed into `setData` and its helpers is called `peefa2332`, and each step in a task's list has the type `GetMaleVideoTimeTaskDataBean.p7a36eca0`. Neither name says what it holds. I want these given descriptive names everywhere they appear, in the bean and in every place that uses it, so the progress bar, marker and label code can be followed at a glance. The view must look and behave exactly as it does now.

Right now `setData` takes a `GetMaleVideoTimeTaskDataBean.TaskInfo` under the parameter name `peefa2332`. It first checks `PatchProxy.proxy` with ID 88988. If that call doesn't take over, it sets the bar through `setTaskCurProgress`, then builds markers from `total_process` and `taskList`, and then applies rich text from `content` and `specialContent` to `taskTipView`. `setTaskCurProgress` uses the same opaque parameter name. It passes the value to `computeProgressPercent` and feeds the result to `progressBar.setProgress`. The marker code in `addTaskMarkers`, `addTaskIcon` and `addTaskLabel` works with list elements typed as `GetMaleVideoTimeTaskDataBean.p7a36eca0`. That name gives no hint that each element is one step of the task.

There is no functional bug here. The need is readability. Anyone reading the marker loop has to look inside the bean to learn that a `p7a36eca0` has fields like `process_str` and holds a position along the bar. So I'll call the parameter `taskInfo`, which matches its declared type. I'll call the nested class `TaskStep`, because each element of `taskList` is one step that gets an icon and possibly a label.

I could keep the class name and only add a comment or a local alias. Java has no type aliases, and a comment would not reach the other files that use the type. The rename has to happen on the nested class inside `GetMaleVideoTimeTaskDataBean` itself. Every reference then follows: the `List<...>` parameter of `addTaskMarkers`, the loop variable, and the parameters of `addTaskIcon` and `addTaskLabel`. The `Class[]` arrays passed to `PatchProxy.proxy` in `addTaskIcon` (ID 88992) and `addTaskLabel` (ID 88993) also need updating. Those arrays hold the class literal, so they must name `TaskStep.class` or the code won't compile. The method IDs, the argument arrays and the `isSupported` early returns all stay as they are.

Because the nested class is renamed, other files will change too. I still need to look at everything that references `GetMaleVideoTimeTaskDataBean.p7a36eca0`, including other views, adapters and any code that builds these beans. Deserialization probably matches on field names, not the nested class name, so parsing should be unaffected. I still need to check that nothing looks the class up by name through reflection or a keep rule. The fields `total_process`, `taskList`, `content` and `specialContent` keep their names, because renaming them could break data binding.

One more edge concerns `PatchProxy`. Any redirect patch that matches these methods by parameter types may now see a different class. The IDs are unchanged, so matching is probably by ID, but it is worth a look. The stray no-op conditions and the `ObscureClassHelper` calls do nothing to the output, and I'll leave them as they are so the change stays a pure rename.

For testing, the main check is that the project compiles with no leftover references to the old type. A behavioural test of `setData` should confirm that nothing changed. The progress bar should get the value from `computeProgressPercent`. Each entry in `taskList` should produce one icon. Only steps with a non-empty `process_str` should get a text label. The tip text should be rendered from `content` and `specialContent` in white. A null or empty `taskList` should still hit the early return in `addTaskMarkers` without adding any views.